Several read methods in the SQLite helper leave their query cursors open, which leaks resources and can trigger warnings or errors as the app keeps querying. Separately, one method returns false when its loops finish without returning early, which is the wrong result for that path.

The helper runs a query in three places: the method that collects column 1 into an ArrayList and then builds the alldata string, the method that returns that ArrayList directly, and the "is the table empty" check that sets ready. In all three, the Cursor named data is iterated or tested and then simply dropped. Each call leaves a cursor open until finalization. I close data as soon as I have read from it: after the moveToNext loop in the two list methods, and after the branch that sets ready in the empty check. Closing it there, before the try block or the return, means nothing later reads from a closed cursor.

An earlier method walks nested loops and conditions and ends in return false. When the loops finish without an earlier return, that result is wrong, so the fallback becomes true. I still need to check its callers and the early returns inside the loops so that the meaning stays consistent. A test should cover the fall-through path of that method and check that repeated calls to the three query methods leave no cursors open.